ModelHelper fails to compile because it still reads the SOD model loader singleton through the accessor named `instance`. The loader's singleton now goes by `INSTANCE`, so every use in this file has to follow. That unblocks the build, and SOD segmentation and the model-presence check then keep working as they did.

ModelHelper reaches the SOD loader singleton in two places. segmentWithSod uses it to get the input size for the selected model and then runs segmentation. The download-setup path wraps isModelFilePresent() in a Single and maps it through sodCallback. Both places read SodModelLoader.instance, but the loader's singleton is now `INSTANCE`. That fits a Kotlin `object`, which exposes its singleton to Java as a static INSTANCE field, so the old reference no longer resolves.

The fix only renames the reference in both places. I am not adding a Java-side wrapper or a @JvmField alias on the loader to keep `instance` alive, because pointing callers at the real name is simpler. Nothing else in this file changes. I still need to search the rest of the project for other `SodModelLoader.instance` users. A test should check that segmentWithSod and the isModelFilePresent check still reach the same loader state as before.